The after-sale screen breaks when the network misbehaves. If the token request or either order-detail request comes back empty or fails, the screen either crashes on a null result or says nothing at all. If the user leaves before the details arrive, the late answer still tries to fill a screen that is gone. A failed picture upload stalls the upload sequence, and submitting without loaded details crashes. The screen should stay up, tell the user what went wrong with a short message, drop late answers after it is closed, and refuse to submit without data.

Right now AfterMarketActivity trusts every answer it gets. The Retrofit token callback calls response.body().getCode() straight away, so an empty body throws. Its onFailure does nothing. The two okhttp detail callbacks post a Runnable that reads mresult.getCode(). If parsing produced no result, that read fails, and the else branch would fail the same way on mresult.getMessage(). Both failed(...) handlers are empty, so a dropped connection leaves the screen blank with no word to the user.

The fix for the null answers is a guard in each place before the code is read. For the detail requests, when mresult is null I still want a message to show. I fall back to response.message(), the HTTP status text, because that is what the callback has on hand. For the two failed handlers and the token onFailure I show the exception message in a Toast. The okhttp failures arrive on a worker thread, so those Toasts go through runOnUiThread, as the success path already does. The Retrofit onFailure is probably already delivered on the main thread on Android, so I call Toast directly there.

Late answers are the second cause. The request is started from onCreate, and the Runnable posted by runOnUiThread can run after the user has closed the screen. It then calls initInfo or initTwoInfo on a destroyed activity. The simplest check is isDestroyed() at the top of each Runnable: return early and drop the answer. I could cancel the okhttp call in onDestroy, but I don't hold the call object in a way that makes that easy here. The check covers the case where the response has already arrived. ReFundActivity handles the same case by cancelling its mTask in onDestroy.

The picture upload moves to the next picture through the handler. When a picture succeeds, picNum goes up and a message tells the handler whether to upload the next one or finish. onError was empty, so one failed upload stopped the whole chain and the slot never came back. I mirror the success path: show the key in a Toast on the UI thread, increment picNum, and send what=0 when picNum equals mSelected.size(), otherwise 1. The handler then starts the next upload or, after the last one, restores the slot, just as it does after a success. This assumes the handler's meaning of 0 and 1 matches what the success branch sends, and I need to check that against the existing handler.

Submitting is the last crash. The submit path reads goodsBeantwo.getAmount() when from is "1", and the other bean when it is not. If the details never loaded, those beans are null. Before that point I add a check on whichever bean from selects. If it is null, I show "没有数据" and return, rather than building a request with missing amounts.

For tests, the Robolectric suite should build AfterMarketActivity with an orderid and from, then destroy it right away. It should wait for the shared NetUtils OkHttpClient to have no running calls, then idle the main looper. That proves a late answer does nothing and does not crash. It is also worth pinning down that a server returning an unparseable body shows a Toast instead of crashing. A failed upload should still let the chain finish, and submitting with no loaded details should show the no-data Toast.